On the forgot-password screen, a failure in the background request that is not an I/O error, such as a parsing or unexpected runtime error, escapes the coroutine. The progress dialog can then stay on screen or the app can crash. Any failure should end the same way as a network error.

In ForgotPasswordVM the request runs in a coroutine wrapped in a try block that only catches IOException. That handler prints the stack trace, switches to Dispatchers.Main and hides the CustomProgressDialog, probably also telling the user what went wrong. Any other exception, such as a JSON or conversion error, an HTTP exception from the client, or a null dereference on the response, skips that handler. The dialog is never dismissed and the exception probably reaches the scope's handler or crashes the app.

I will broaden the catch to Exception so every failure takes the same recovery path. Adding separate catches per type would only duplicate identical handling. One catch-all means the IOException import becomes unused, so I drop it. A test should make the call throw a non-IO exception and check that the dialog is hidden and the screen reports the error instead of crashing.